The test helper for pressing commands on a screen can only find a command by its label. Some commands, like the item command on the playlist view, have no label, so tests cannot trigger them. Tests need a way to press such unlabelled commands too.

Right now `press(screen, label)` walks `screen.getCommands()`, matches on `command.getLabel().equals(label)`, and fires the first match through the screen's command listener. A command that has no label, such as the `Command.ITEM` one a playlist test wants to press at priority 2, cannot be reached this way. Where the label is null, calling `.equals` on it would probably throw rather than just fail to match. I'll add an overload that takes the command type and priority, since that pair is what picks out an unlabelled command. Both public entry points will share one private method, so the loop and the dispatch stay in one place.

In the shared method, a non-null label keeps today's label match exactly. The label-less overload passes null, and then the match is on `getCommandType()` and `getPriority()` together. The label path passes -1, -1, and those values are never read. If two commands share the same type and priority, the first one wins, which is the same first-match rule as today. The playlist-view test should pin this down by pressing `Command.ITEM` at priority 2 after selecting a row and checking that the right track plays.